The QuizScreenContentParts class does not compile. Its constructor is named differently from the class, the fields it assigns are never declared, and invoke uses a composer variable that is never declared. The class must compile so the quiz screen's picker content builds and renders.

Right now the class is declared as QuizScreenContentParts, but its constructor is written as QuizScreenContent. Java reads that as a method with no return type, which is an error. The constructor body assigns this.kind and this.state, and the javadoc speaks of first, third and fourth. None of these fields exist in the class. In invoke, the default branch of the switch on kind assigns to composer without declaring it. The code is only partly wired up.

The smallest fix is to rename the constructor to match the class and to declare the fields it uses as private final. That means an int kind, a MutableState state, and four Object slots, first through fourth. Object fits because invoke casts them, for example to MutableState. I will also declare composer as a local Composer in the default branch. Callers that construct the class probably need a check. A test should build the picker form and confirm kind is 2 and the topics and preferences states are read.